Error bars and degenerate data points are handled wrongly in chart layout. Error bars only appear when a series carries custom plus or minus value lists. Bars defined by a fixed value, a percentage or a standard deviation or error are never laid out, even though they are read from and written to the file. Points on a category axis with numeric labels have the label's number written into the point's main value rather than its X position. Zero-size points are marked as user-hidden. Error bars should render for every value type, and category positions should not clobber data values.

Right now the error-bar loop in SeriesElementGroup decides whether to build a ChartErrorBarLayout or an ErrorBarsCalculator for a point by checking getMinusErrorBars() and getPlusErrorBars() on its context. Those look like the custom value lists. The writing code treats custom values (value type 0) as a special case that the caller handles through c:plus and c:minus. Any other value type only writes a single c:val value. So for fixed, percentage or statistical bars, those lists are probably null and no bar node is ever created. I want to gate creation on whether the series has error bars at all. I'll use getXErrorBarsSeries() for the first node and getErrorBarsSeries() for the second, keeping the existing !isHidden() condition on both. Hidden points still get nothing, so the plus and minus collections stay shorter than dataPoints and not index-aligned, and the existing comment stays true.

In the category-axis loop, each point's context currently gets setValue(value) with the numeric label value. That overwrites the plotted value with the category position. The label number describes where the point sits along the axis, so it belongs in setXValue. The loop bounds, i < dataPoints.size() and i < axisLabels.size(), do not change. Neither does the rule that only visible points with non-empty label text get an offset.

For the size and position checks, points with getSize() == 0, or getPosition() == 0 in the last branch, are currently flagged with setHidden(true). That mixes "the user hid this point" with "this point cannot be drawn". isHidden() feeds the error-bar gating and the offset check above, so the two meanings should stay separate. I'll mark such points with setInvalid(true) and keep setVisible(false). GeometryNode.layoutSelf currently bails out on isDetached(). It has to check isInvalid() instead, or it would stop skipping these points. Other readers of isHidden() or isDetached() probably need a look too, to confirm none relied on zero-size points counting as hidden.

Tests should pin several things down. A series with fixed-value or percentage error bars must produce error-bar nodes for its visible points, and hidden points must still get none. A category axis with numeric labels must leave each point's value unchanged and set its X value from the label. A zero-size point must end up invalid and invisible but not hidden, and its geometry must be skipped during layout.